When a merged download (an id starting with "merge:") fails or finishes, its monitor asks the download manager to remove the task using a null target. That wipes every tracked entry, not just its own. Other downloads running at the same time then lose their entries. Finishing or failing one download should remove only that download's entry, and the process should still get the merged completion with a null target.

Right now AppDownloadMonitor keeps only `target` and passes it to `AppDownloadManager.getInstance().removeTask(...)` on error and at the final onFinish. For merged downloads the manager deliberately sets the target to null so the process can tell the merged run apart. The manager's own comment says that a null target makes removeTask clear every entry, so one merged run ending also drops unrelated in-flight tasks. The target is doing two jobs: it labels events for the process and it keys the manager's map. The map is keyed by `downloadId` (`tasks.put(downloadId, ...)`).

I'm adding the download id to the monitor as its own required field. removeTask will use that id, while process callbacks keep using `target`. That keeps the null-target meaning for the process and makes removal exact. I could special-case null inside removeTask instead, but that would leave the monitor with no way to name its own entry. The manager's constructor call and its comment need updating.

I still need to check removeTask's null-handling and any other callers. A test should run a merged download next to a normal one, fail or finish the merged one, and check that only the merged entry is gone while the other is still tracked.